Each time the home screen comes back, its banner slider reloads and seems to speed up: after a return it no longer moves one slide every 3 seconds. The slider should keep exactly one slide per 3 seconds however often the banners are set up again.

The home test already checks that three banners load and that the pager sits on item 1 after 3 seconds. But the banner setup in bannerapi probably starts a new repeating auto-advance each time it runs, and never stops the one scheduled by the previous setup. When the screen resumes and bannerapi runs again, two timers then move the same pager, so it skips slides. I plan to keep a single scheduled task and cancel any pending one before the new adapter is attached, rather than guarding with a "started" flag. A flag would leave the old task tied to the old adapter, while cancel-and-reschedule also handles a changed banner count.

To pin this down, the test keeps the first adapter, calls home().bannerapi() again, and waits until the pager holds a different adapter. It then idles the main looper for 3 seconds and expects getCurrentItem() to be 1. With a leftover timer still running, the pager would have moved further than one slide.